The equation solver calls its expression-parsing library through classes and methods with short, unclear names such as a.b.a.g, a.a.a.a.a_2, c_2 and b_2, and methods like b(), n_() and i(). Nobody can tell which parser feature each call uses, and the file cannot be built against the published library's public API. I want every one of these calls to go through the library's documented classes, methods and exception type. The solver should behave exactly as it does now, so the code stays readable and can be maintained against a normal dependency.

Right now almost every public solving method (solveLinear1, solveLinear2, solveLinear3, solveQuadratic, evaluateExpression) and the parenthesis check start with a throwaway block. Each block builds an expression engine under an unclear name, then configures it, parses or evaluates a small expression, or both, discards any result and swallows any exception. The real solving logic after those blocks never touches these objects. So what I'm replacing is only the names used to reach the library, not any behaviour the solver's output depends on.

The cause is that the types and methods are referenced by one- or two-letter identifiers. I can't check them against documentation, and they tie the file to a copy of the library under those names rather than to the library's public API. The call patterns are consistent enough to map them. On the plain engine, wherever b(), n_() and i() are called, they come in that order right after construction, which fits adding standard constants, standard functions and complex support. The boolean setters b, a and c line up the same way across the plain engine, the differentiating engine, the symbolic engine and the group engine: b is allow-undeclared, a is implicit multiplication and c is allow-assignment. The overloads separate by argument type. On the plain engine, a(String) parses an expression and c() reads its value, while b(String) returns a node and a(node) evaluates it. On the differentiating and symbolic engines, b(node) preprocesses, d(node) simplifies and e(node) prints, and m() returns the symbol table. The exception a.b.a.m is the parse exception.

I'll keep each block's structure and the order of calls exactly as it is and only swap in the documented names: JEP, DJep, XJep, GroupJep with Rationals, MatrixJep, RpEval, Node, PrintVisitor and ParseException. I could delete the dead blocks outright, since they have no effect. But that is a separate decision from fixing the API references, and if an exception or an output path turned up that I had missed, it would change behaviour. I'll keep this change a pure renaming.

One thing needs care: the print-mode calls currently pass the bare integers 16 and 32 to the print visitor's mode setter. I plan to use the DPrintVisitor constants for partial equations and variable equations instead. I still need to confirm that those constants really hold 16 and 32, so the printed output from the differentiation demo stays identical. The catch order also has to stay valid. ParseException is caught before Exception in the same try and is a checked exception, so the inner catch still compiles as long as a call in that block declares it. The new Double constructions stay as they are.

Other parts of the project probably need to follow. The build has to depend on the JEP and DJep libraries, and any other file that refers to the same unclear packages, or a copy of them, still needs a look, so that nothing is left pointing at the old names.

For tests, the main point is that behaviour doesn't change. Each public solver method should return the same boolean and the same solutions and result text for a set of linear one-, two- and three-variable equations and quadratics as before. evaluateExpression should still return false for unbalanced parentheses. Calling any of these methods should not let an exception from the engine-setup blocks escape, including the empty-string parse in evaluateExpression and solveQuadratic, which is likely to throw and must still be swallowed.